The first-run test for job 3 checks two things today. A later start refreshes the stored area's channels. A return from the remote with nothing changed does not reload them. It says nothing about what the home screen does when it comes back to the foreground. The grid should reload its channels only after they have been edited, which is signalled as code 1102. A plain pause and resume should leave the grid alone. Without coverage, a regression in either direction would go unnoticed: reloading on every resume, or never picking up edits. The test should pin both behaviours down.

Right now `laterStartRefreshesReturnFromRemoteDoesNot` stores a stale channel 1 through `storeStale`, which hard-codes the programme title "旧节目". It starts `HomeActivity` and waits until the dialog is gone and the title has changed. It then stores the stale row again and builds a second `HomeActivity` with the `SKIP_HOME` extra set to "ControlActivity". It only waits for the dialog to close before asserting that the title is still "旧节目". That wait is slightly loose. It does not wait for the grid to actually show the old programme, so the assertion could race the load. I want the wait to include `shows(again, "旧节目")`.

To test reloading on resume I need the database to hold a different title than the one on screen. So the helper becomes `store(context, programme)`, taking the title as a parameter, and both existing calls pass "旧节目". I also need to drive the same activity through its lifecycle rather than building a fresh one. A new instance would go through creation and not through the restart and resume path I care about. So I keep the `ActivityController` returned by `buildActivity(...).setup()` and call `pause().stop().restart().start().resume()` on it.

The sequence then runs in three steps. First, store "改过的节目" and cycle the screen without any edit signal. I let pending work settle with `Env.waitFor(() -> true)` and assert the grid does not show the new title. Whether that empty wait really drains the background work depends on how `Env.waitFor` pumps the loopers. I still need to check that, because otherwise the negative assertion proves little. Second, call `DataUtils.editToHome(1102, app)` to record the edit. Third, cycle the screen again and wait until `shows(again, "改过的节目")`. The name `laterStartsRefreshOrReloadOnlyOnChange` and the Javadoc are updated to say the grid reloads only after code 1102.

The test should pin down three things. The return from the remote keeps the stored title. A bare resume does not reload. A resume after the 1102 edit does reload. One edge case to keep in mind is whether `HomeActivity` consumes the 1102 flag on resume. If it does not, later resumes would keep reloading. The test does not cycle a third time, so that remains something to look at in the activity itself.